The "vip免广告" label in GroupInterAdView sets its text gravity with a bare number, 11. Nobody reading the code can tell what alignment that means. The alignment should be written in a readable, self-explaining form, and the label must look exactly as it does now.

Right now tv_vip_offad gets setGravity(11). I want to decode that into Android Gravity flags. Gravity.LEFT is 3 (AXIS_SPECIFIED | AXIS_PULL_BEFORE) and Gravity.CLIP_HORIZONTAL is 8 (AXIS_CLIP), so LEFT | CLIP_HORIZONTAL equals 11. Writing the flags out gives the same integer and states the intent: left-aligned text that clips horizontally. I'll use LEFT rather than START. START also carries the relative-direction bit, which would change the value and could behave differently in RTL layouts, and I don't want any behavior change here.

The Gravity class must be imported in this file, and I still need to check whether it already is. A constant-folding check is enough: Gravity.LEFT | Gravity.CLIP_HORIZONTAL == 11. A visual check should also confirm that the label keeps its left-padded, left-aligned look inside the bannerHeight * 4 / 3 wide box.